The campaign list screen refers to its layout and view binding, its HTTP request object and its list adapter through short, cryptic names such as single-letter annotations, `f_2`, `c_2.f` and adapter methods `a`, `b`, `h`, `m`, `n` and `o`. Nobody can tell from these names what a call does, so the screen is hard to review or change safely. Several other screens share the same problem. The screen should use the libraries' ordinary public API names, and it should behave exactly as it does today.

The activity gets its layout from an annotation written as `@org.b.h.a.a_2(a = R.layout.activity_campaign)`. Its three views are bound with `@org.b.h.a.c_2(a = ...)`, and it implements `com.chad.library.a.a.c_2.f`, whose single method is `a()`. The body calls `b(headerView)`, `h(emptyView)` and `a(this, recyclerView)` on the adapter. In the response paths it calls `m()`, `n()` and `o()`. Item taps come through an anonymous `com.chad.library.a.a.d.c_2` that overrides `e(...)`. Requests are built as `f_2` objects and given a body field through `d("params", ...)`. The code works, but none of these names say what they do, so every edit means guessing.

I can tell what each name means from where it is used. `b` gets the header view, so it is `addHeaderView`. `h` gets the inflated empty layout with its tip text, so it is `setEmptyView`. `a(this, recyclerView)` wires the activity as the paging listener, so it is `setOnLoadMoreListener`. The activity's own `a()` increments `page` and loads again, so it is `onLoadMoreRequested` on `BaseQuickAdapter.RequestLoadMoreListener`. `e(adapter, view, i)` is the simple item-click callback `onSimpleItemClick` on `OnItemClickListener`. The three response calls are where I have to be careful. `m()` runs only on error code 1000, which means there are no more pages, so it is `loadMoreEnd`. `o()` runs on other errors and on network failure, so it is `loadMoreFail`. `n()` runs on the success path right after the refresh spinner stops, so it is `loadMoreComplete`. Swapping end and fail would still compile, but the footer would behave wrongly, so I check each of these against its branch. On the request side, `f_2` built from a URL is `RequestParams`, and `d(name, value)` is `addBodyParameter`. The layout and binding annotations become `ContentView` and `ViewInject`.

This is a rename and nothing more. I could wrap the adapter calls in small helpers with clear names, or add comments next to each cryptic call. Both would leave the unclear identifiers in the source, and the helpers would add a layer that other screens would not share. Using the libraries' public names directly keeps the change easy to check and leaves the control flow alone. `HttpRequestManager.b` is the project's own wrapper, not one of these library calls, so I leave its name as it is. Whether it needs the same treatment probably deserves a separate look.

Behaviour has to stay the same. That means keeping the hidden-until-success visibility on the list, the banner being hidden on error, the spinner stopping only on success, code 1000 being handled without a toast, and the item switch indexing `campaignList` directly with `i`. Two things need exact matching. The `@Override` annotations only compile if the new method names and parameter types, including the `BaseQuickAdapter` parameter type, match the library's listener interfaces. The imports also have to move to the public packages.

The same patterns appear in the campaign calendar activity, the campaign fragment, the excellent-training activity and probably more screens. They share the adapter base and the request type, so I convert them together. Leaving a mix of old and new names for the same API would keep the confusion and could break compilation wherever a shared type changes. Any remaining uses elsewhere still need a search.

For verification, the project has to build against the library API under the new names. On this screen, a test should confirm that the header with the banner appears and that the empty view shows its tip text. Paging should advance the page and append results. A code 1000 response should end paging with no toast. Any other error or a network failure should show the fail footer, hide the banner and show a toast. Tapping each listed item type should still start the same target it starts today.